Several Retrofit interface methods use parameter names that don't match the form fields they send. getAppVersion calls its packageName and os arguments imei and number. addCourseCommentAction calls the courseId argument nickName. getCourseList uses an unclear all-caps name for judgeParam. These names mislead anyone calling the API or reading IDE hints, so each parameter should be named after its field.

Each parameter's wire name comes from its @Field annotation, so the Java parameter name only affects readers. Right now those names are misleading. In getAppVersion, imei carries "packageName" and number carries "os". In addCourseCommentAction, a String called nickName is sent as "courseId". In getCourseList, Y_TUDYING_N_Y_STUDIED_a_ALL holds "judgeParam", and it is unclear what that name is meant to say. My fix is to rename each parameter to match its field name. I'm keeping the types and the order of the parameters, so every call site still compiles and every request stays byte-for-byte the same.

The same kind of confusion shows up in QuestionListAdapter and in CourseSignUpItemActivity.playQuestionVideo. There, a CourseQuestionListBean is named courseDetailsListBean, so I'll rename it to courseQuestionListBean in both places. No test needs to change, since behaviour doesn't move. At most, I'd check that the fields these requests send stay the same.